ListEmitMethods builds each of its list call descriptors (add without a return value, get, set and setReadOnly) by writing the same INVOKEVIRTUAL construction out in full, with the erased bytecode name of the list type repeated every time. Its one-line javadocs are also spread over three lines each. This is part of a wider tidy-up of the expression emit code. The class should be shorter and more uniform, so that each descriptor states only its method name and signature. No emitted bytecode should change.

Right now every public factory in ListEmitMethods returns a new AsmMethod built from Opcodes.INVOKEVIRTUAL, TypeEraser.eraseBytecodeName(list), a method name and a descriptor. The only parts that differ between them are the name and the descriptor: "add" with (Ljava/lang/Object;)V, "get" with (I)Ljava/lang/Object;, "set" with (ILjava/lang/Object;)V, and "setReadOnly" with ()V. The erasure call and the opcode are copied into each one. That makes a slip easy, for example a wrong opcode, and it makes the real difference between the methods hard to see.

I'll add a private static helper that takes the list TypeInfo, a name and a descriptor, and builds the INVOKEVIRTUAL AsmMethod. Each factory becomes one call to it. I'm keeping the helper private and in this class rather than moving it somewhere shared, because list calls are the only ones here that dispatch on the erased list type. The expression code elsewhere is consolidating its own helpers in Expression. I'll drop the javadocs on addNoReturn, get and set because the signatures already say what they do. I'll keep the readonly note and squash it to one line, since the mapping to "setReadOnly" isn't obvious from the name. The class comment collapses the same way.

Since the public signatures are unchanged, callers shouldn't need edits. A test should still pin down each factory's opcode, owner, name and descriptor for a concrete list type. That makes sure the strings passed to the helper exactly match the old ones, and that the owner is still the erased bytecode name and not the raw one.